Several places in the UI code set view visibility with bare integers: 8 for hidden and 0 for shown. Readers need comments to know what the numbers mean, and those comments can fall out of step with the code. In the ad listener, each failure branch hides its container by passing 8. The same pattern shows up in the preset list, the mini player, the video loading bar, navigation handling and list fragments. Visibility calls should say plainly whether a view is gone or visible, with no behaviour change, so the code is easier to read and safer to edit.

In `AdListenerWrapper`, every failure branch of `onAdFailedToLoad` does the same things in the same order. It reads the error message, null-checks it and passes it to `callback.onAdFailed`. It then calls `container.setVisibility(8)`, clears the static slot for that branch (`d_2.v`, `w`, `t`, `u`, or `holder.nativeAd` in case 3) and calls `super`. The literal 8 only makes sense because of a comment on the first branch saying it means `View.GONE`. The other branches repeat the number with no explanation.

I will use `View.GONE` directly in all five branches and import `android.view.View`. I will also shorten the comment so it only states the intent, that the container takes up no layout space, since the constant now carries the meaning. I keep the neighbouring comment about which static field each type clears. It describes a real coupling that still holds. I don't wrap the hide-and-clear sequence in a helper, even though the branches duplicate it. This is a readability pass, and reshaping the control flow would widen it for no gain. `View.GONE` equals 8, so the behaviour is unchanged, including the order of the callback, the hide, the field clear and the super call.

The same cleanup applies elsewhere. In `PresetAdapter`, `MiniPlayerFragment`, `VideoPlayerListener`, `AbsRecyclerViewFragment`, `NavDestinationListener` and `CountryItemBinding`, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Comments that only decoded the numbers get trimmed. Some files probably need the `View` import, and any redundant casts before `setVisibility` can go. Tests should only need to confirm that behaviour is unchanged. After a load failure, the container should be `View.GONE`, the branch's static slot should be null, and `onAdFailed` should receive the error message.